Across the codebase, null checks on non-null parameters go through a project-local helper, CommonUtils2.checkParameterNotNull. The Kotlin standard library already provides this check in kotlin.jvm.internal.Intrinsics, and that is what Kotlin-compiled code elsewhere in the app calls. Keeping a private copy means two ways of doing the same thing and a helper that must be maintained separately. It also makes the failure on a null argument depend on that helper. Every such check, including those in the rewarded video ad implementation, should use the standard Kotlin check. Each method should keep guarding the same parameters under the same names.

Right now the public entry points of RewardedVideoAdImpl each validate their callbacks before posting work to the dispatcher. load and show check "success" and "fail". onClose, onError and onLoad each check "listener". The check is CommonUtils2.checkParameterNotNull, a local helper that does what Kotlin's Intrinsics.checkNotNullParameter does: it throws when the argument is null and names the parameter in the message. Kotlin and its internal Intrinsics class are already on the classpath, since other files import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker. So I can call the standard function directly.

I am replacing calls one for one rather than adapting CommonUtils2 or re-pointing it at Intrinsics internally. A thin delegating wrapper would keep the duplicate name alive, and call sites would still look project-specific. A direct swap keeps each call at the same spot, with the same argument and the same parameter-name string. The order of checks before dispatcher.post stays unchanged, and the StateBranchTask kinds 0 and 1 and the AdDispatch codes 22, 23 and 24 are untouched. The parameter names are literal strings, including the odd ones elsewhere like "<set-?>" and "<this>", and they must be copied exactly because they show up in exception messages.

This file needs an import of kotlin.jvm.internal.Intrinsics. Since it lives in the unnamed package it never imported CommonUtils2, so there is nothing to drop. Other files in that package work the same way. Files outside it, such as TapTapKit, GameWebChromeClient, NetworkOptionKt and ResourceUtils, swap the CommonUtils2 import for Intrinsics. Once every call site has moved, I still need to check whether checkParameterNotNull has any remaining callers before deciding what happens to it. One case to look at is the static initializer in ExecutorDispatcher2 that checks BaseConfig.KEY. Because the swap keeps the same behaviour, a null there still fails class initialization.

For tests, calling load, show, onClose, onError or onLoad with null should still throw before anything reaches the dispatcher. The message should name the right parameter. The exception type may now be the one Intrinsics throws, and any assertion on type should expect that. A non-null call should still post exactly one task of the expected kind.